The hand-written SettingsComponent builds the fragment's MainSettingsPresenter through a per-provider helper class named after the provider method, SettingsFactoryProvider_ProvideSettingsPresenterFactory. Sibling components are being moved to call their factory classes directly. Settings should follow the same pattern so that presenter creation reads consistently across components and the wiring no longer relies on these generated-style helper classes.

Right now createPresenter passes five things to SettingsFactoryProvider_ProvideSettingsPresenterFactory.provideSettingsPresenter: injectorModule, createHelper(), the analytics manager and settings repository from settingsComponent.appComponent (each wrapped in Preconditions.checkNotNullFromComponent), and WithScopeFactory.provide(settingsComponent.injectionModule). The comment there matters. The fragment's scope must come from the parent's injectionModule, so it shares the same CoroutineScopeModule instance as the activity's SettingsPresenter. I keep that argument, and every other argument, exactly as it is, in the same order.

I am pointing the call at SettingsFactoryProvider itself, using its provideSettingsSource method, and importing SettingsFactoryProvider in place of the helper class. The UserComponent wiring gets the same switch to ActivityControllerFactory, FeatureDependencyFactory and the other factories. I still need to check that provideSettingsSource is static, accepts these parameter types in this order, and returns MainSettingsPresenter. If not, this will not compile. A test should inject MainSettingsFragment and assert it gets a non-null presenter, and that the presenter's scope is the same one the activity's SettingsPresenter uses.